When the app opens the class database on a device that still has an older schema, the upgrade steps in the database update helper do not work: each step hands the migration helper its database through a call, `j()`, that does not give it the plain SQLite database it needs. As a result, existing users' course and reading-progress records are at risk on upgrade. Opening an old database should bring every table to its current shape and keep the stored rows. Columns the old schema lacked, such as the book name on textbook records, should start empty.

`onUpgrade` walks through the version steps, and a switch picks the work for each step. In every case it casts the incoming greenDAO database to `StandardDatabase`, calls `j()` on it and passes the result to `MigrationHelper.migrate` along with the DAO classes whose tables need rebuilding. `j()` is an unclear name. It is not the accessor I expect on greenDAO's `StandardDatabase`, which exposes the wrapped Android database through `getSQLiteDatabase()`. The migration helper probably takes an `android.database.sqlite.SQLiteDatabase`, though I still want to confirm its signature. So every upgrade path depends on a call that does not resolve to the real accessor.

The fix is to call `getSQLiteDatabase()` in each case and leave everything else alone. That means the same cast and the same DAO lists per step: `CourseBeanDao` for most steps, the record, textbook and video DAOs for steps 3 and 5, and the textbook record DAO for 8 and 9. I could instead change `MigrationHelper` to accept greenDAO's `Database` interface and drop the cast. That would touch a shared helper and any other callers for no gain here, so I am keeping the change local.

There are two edge cases. First, the cast assumes the helper only ever sees a `StandardDatabase`. If the project ever opened an encrypted database through this helper, the cast would fail, so I should check how `DBHelper` creates it. Second, the order of the cases in the switch does not matter, because the loop value selects the step.

A Robolectric test should pin this down. It creates a database at schema version 8 under `DBHelper.DB_NAME`. In it, `TBOOK_RECORD_ENTITY` lacks the book name column and holds one row for student 1001 and class 401, and the other tables come from `DaoMaster.createAllTables`. The test then opens the database through `DBHelper.getInstance()`. It asserts that the row survives with its progress, max progress, textbook id and class number intact, and that `getBookName()` is null. It also checks that the course table can still be loaded.